Comments across the activities describe request routing by raw numeric codes such as "code 19", while the code itself uses named InterfaceFinals constants. These numbers can drift from the real values and mislead readers. Comments should refer to the constants by name, or drop the redundant number.

In MyCouponActivity, findMemberTicketDetailsById builds a BaseAsyncTask with InterfaceFinals.INF_MYCOUPON. The class javadoc says responses come back through onSuccess "under code 19", and an inline comment says code 19 sends the response to the case 19 branch. Neither number appears anywhere in the code. If the constant's value changes, those comments become wrong without anyone noticing, and a reader searching for "19" finds nothing useful. I am not checking whether 19 is even the current value. The point is that the comment should not carry it.

The inline comment only repeats what the INF_MYCOUPON argument already says, so I delete it. The javadoc adds real context about paging, so I keep it and name INF_MYCOUPON instead of the number. The same cleanup applies to the other activities that cite raw codes, such as CouponActivity, StoreActivity, PredeterActivity and OrderDetailActivity. These are comment-only edits, so behaviour does not change and there is nothing for a test to check.